The binding classes for our list and frame layouts override methods with unclear one-letter names (d, h, j, m, o, t) and take parameter types named d_2 and g_2. That makes them hard to read and hard to match against the data-binding framework they extend. I want them to read and type-check as ordinary AndroidX data-binding classes, with the same runtime behaviour as today.

Right now FrameListBinding2 keeps a dirty flag under its own monitor. j sets mDirtyFlags to 1 inside the lock and then calls o after releasing it. h reports whether the flag is nonzero, and d clears it. t accepts any variable id and stores nothing, and m ignores every field and returns false. The constructor takes a d_2 component and the field hook takes a g_2. Reading the body, these are clearly invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and o is requestRebind. So I'm renaming them to those names and typing the component as DataBindingComponent, with Observable imported. I'm not keeping the short names alongside the new ones as aliases, because the overrides have to line up with the base class.

This can't be a change to this file alone. FrameListBinding and every sibling binding (CartSummaryBinding, RecyclerListBinding7, LinearItemBinding, FrameBinding, PanelBinding2 and others) need the same renames. The base classes their supers call into also still need checking to confirm they declare these names. onFieldChange gains a leading int localFieldId and takes Object instead of g_2, so any callers of the old m have to be updated too.

None of the bodies change: the flag is still set to exactly 1, and requestRebind still runs outside the lock. A test should pin this down:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.